When a parent opens the account bill and taps "More records" to see the full SMS list, each row shows a number for how many messages were sent, but nothing confirms that this number is labelled. A bare number is easy to misread as a price or a duration. Each row in that SMS list should show the count with its label word right beside it (the `sms_record_count` text), and the platform SMS test should check this so the label cannot quietly disappear.

The platform SMS test already walks the whole flow. It sends messages through the platform, waits until the two messages to her are recorded, and reads the account bill list in `bill`. It stops there, so the screen reached from the bill's More records, `ConsumeMoreListActivity`, is never checked. I want to open that screen the way the bill does. That means an Intent carrying the bill's first real row as the `consumerListBean` extra and `QueryRecordPacket.TYPE_SMS` as `type`. I take the first real row with `bill.getHeaderViewsCount()` so a header row is never passed by mistake.

The list loads asynchronously, so I reuse the existing `waitFor` helper. It waits until `lv_call_list` holds more items than its header and footer rows together. Then I inflate the first data row and find `tv_sms_count`. The label next to it probably has no id of its own. Giving it one just for the test is an option, but what matters to a reader is that the word sits beside the number. So I take child 0 of the count's parent and treat it as the label. I join the label's text and the count's text with a space and compare that against `sms_record_count` plus " 1". If it fails, the message reads as the row a person would see. The "1" assumes this account's first SMS row covers a single message, which I should check against the data the test sends earlier.

The test needs imports for `ConsumeMoreListActivity` and `QueryRecordPacket`. I still need to confirm that the row layout actually places the label as the first sibling of `tv_sms_count`. I also need to confirm that the activity reads exactly those extra keys. If either is wrong, the test will rightly fail.